The offline strip reports pending writes from the outbox, but after a different account signs in on the same device, the count can show the wrong account's queue, or nothing, until something else reloads it. The strip should always reflect the queued writes of whoever is currently signed in, so people are not misled about what is waiting to sync.

Right now OfflineStrip only collects ApiCache.offlineSince and WriteOutbox.entries and draws from those flows. Nothing in the composable makes the outbox load the current account's queue from the device. So entries holds whatever the outbox last loaded, and that goes stale when the user changes. The strip should trigger that load itself, keyed on the signed-in user. I'll use a LaunchedEffect keyed on RenvaTiaAuth.userId(ctx), with ctx from LocalContext, and call WriteOutbox.waiting(ctx, "") inside it. That call probably reads the account's stored queue into entries, but I still need to check what it does and what the empty-string argument means. Keying on the user id means it runs once when the strip first appears and again when the id changes, not on every recomposition.

One caveat: userId is read during composition. If the id changes without anything causing the strip to recompose, the effect won't restart, and I need to confirm that. The early return for an empty strip comes after the effect, so the load still happens when nothing is shown. That matters because that is exactly when a queue from disk needs to appear. A test should pin down the account switch: queue writes under user A, sign in as B, and expect B's queue (or none) to show, then A's queue again after switching back.